The native ad inflater sets view visibility with bare numbers: 0, 4 and 8. Comments have to explain that 0 means visible, 4 means invisible and 8 means gone. This makes the AdMob and Facebook populate methods hard to read, and it makes a wrong value easy to miss in review. For example, it is easy to confuse "hidden but keeps its space" with "takes no space".

The visibility calls should name their meaning directly. The comments should describe intent rather than decode numbers. What each ad view shows or hides must stay exactly as it is today.

Today every visibility call in this class passes a raw integer. `populateAdmobNative`, `populateAdmobBanner` and `populateFacebookNative` each show their container with `setVisibility(0)`. The banner-style Facebook method sets the call-to-action visibility the same way. Missing body, call-to-action, star rating and advertiser views get 4. A missing icon (when the unclearly named field `c` on the `m20`-cast ad is null) gets 8. Present views go back to 0. The two Facebook methods pick between 0 and 4 with a ternary on `hasCallToAction()`. Several comments exist only to translate these numbers, such as "0 is View.VISIBLE" and "8 is View.GONE".

Nothing is broken in behaviour. The problem is readability and reviewability. The distinction between INVISIBLE and GONE matters here: the body, call-to-action, rating and advertiser keep their space so the layout does not shift, while the icon collapses. With numbers alone, that intent lives only in comments. A future edit could change a 4 to an 8, or the reverse, without anyone noticing. Related classes in the same codebase are getting the same treatment, with window features, colours, gravity, key codes and SDK levels also written as literals. So I want this class to read consistently with them.

I will replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Because those are compile-time constants with the same values, behaviour cannot change. I could introduce small helpers such as a "show or hide keeping space" method, since the null-check-then-set pattern repeats for body, call-to-action and others. But that would reshape control flow across four methods for no functional gain. It would also blur the one deliberate asymmetry in the banner path. That asymmetry is this: when `c` is null the icon goes GONE and the media view is forced VISIBLE, but when `c` is present the media view keeps whatever its layout set. I would rather keep the structure exactly and only make the values legible.

`View` is already imported, since the file declares `View unifiedNativeAdView`, so no import is needed. The ternaries stay int-typed with the constants on both branches. I will rewrite the comments to state intent rather than decode numbers. For example, a missing body becomes INVISIBLE so it keeps its space, and without `c` the icon is GONE and takes no space. I will leave alone the comments about the -1.0 rating sentinel and about `setNativeAd` coming last. The odd names `m20`, `c` and `o80` are unclear, and renaming them is out of scope. I will also leave the existing quirk where `currentRating` may be null before `floatValue()`. It is outside this change, but it probably deserves its own look.

For edge cases, I need to catch every literal. That includes the 0 on the container in each populate method and both branches of each ternary. A missed one would still compile and behave correctly, but it would leave the file inconsistent. I should also avoid touching any non-visibility integer by accident.

A test should pin the visibility outcome per asset. With a null body, call-to-action, rating or advertiser, the matching view is INVISIBLE. With a null icon field, the icon is GONE, and in the banner path the media view becomes VISIBLE. When each asset is present, its view is VISIBLE. For the Facebook paths, the call-to-action should be VISIBLE or INVISIBLE according to `hasCallToAction()`. These assertions hold identically before and after, which is the point.